In MainApp's attachBaseContext, the context that carries the user's chosen locale sits in a one-letter variable, c. That makes the locale setup harder to read and review. Give the variable a descriptive name, and keep the behaviour exactly as it is now.

At present attachBaseContext starts a variable c at the incoming base. Inside a try block it reassigns c to the result of Utils.setAppLocale. It picks the language code from LanguegeCountaryActivityNew.languageCodes, indexed by Utils.getUserLanguageIndex(base). On any exception it falls back to the code at index 0. It then hands c to super.attachBaseContext. The logic is fine. The name c just hides that this value is the localized context the app gets attached with, and readers have to trace the assignments to see that.

I'm renaming c to localizedContext in all four places: the declaration, the try assignment, the catch assignment and the super call. I'm not restructuring it into a single expression or tightening the catch. Those would change the shape of the code, and this is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.